When a bulk field data upload starts while no field notes are stored locally, the background job never finishes and lingers as running. With nothing to send, the job should end promptly so the system does not keep it alive.

Right now the job's worker thread only calls mPresenter.getToatalFieldStaffDataFromLocal(). The presenter probably calls back into the manager (setting customerDetailsList and driving the upload) only when entries exist. When nothing is stored, no callback comes, so nobody ever calls jobFinished and the job stays open. I'd rather not change the presenter's contract. Instead the manager can notice the missing callback itself. The comment I'm writing relies on the callback running on this same thread, and that still needs a check. If it holds, I can clear customerDetailsList before the call and, if it is still null afterwards, call jobFinished(jobParameters, false). Clearing it first matters because a value left from an earlier run would otherwise hide the empty case.

The new test opens field notes with an empty store. It checks that the bulk upload service was started, then builds and starts it under Robolectric and waits until the service reports it stopped itself. That pins down that an empty queue ends the job, while the existing offline-queue test still covers the non-empty path.